The face-editing screen no longer compiles against the project's current libraries. Glide's request-listener callbacks no longer match the overrides in the image download code. The permission-result override calls its parent in a way the compiler now rejects. The screen also still relies on ARouter field injection for its detail, type and photo-path values. I want the screen building cleanly again, with its behaviour unchanged: the face image still downloads, and permission results still reach EasyPermissions. The sibling add-face screen has the same permission-result problem.

In EditFaceActivity, the Glide `RequestListener<File>` declares `onLoadFailed` with a nullable `Target<File>?`. It declares `onResourceReady` with `model: Any?` and `dataSource: DataSource?`. The Glide version in use probably annotates these parameters as non-null now, so the overrides no longer match. I'll make `target` non-null in `onLoadFailed`, and make `model` and `dataSource` non-null in `onResourceReady`. I'll keep `target` nullable in `onResourceReady` and leave both bodies alone. `e?.printStackTrace()` still applies because the exception stays nullable.

The plain `super.onRequestPermissionsResult(...)` call is probably ambiguous now. The class extends BaseActivity and also implements PermissionCallbacks, and that interface likely declares the same method. Qualifying the call as `super<BaseActivity>` picks the activity's implementation without reworking the class hierarchy. EasyPermissions still receives the result right after, and that is what drives `onPermissionsGranted` and `onPermissionsDenied`. AddFaceActivity needs the same qualification. Its `permissions` parameter also changes from `Array<out String>` to `Array<String>` so it matches the parent signature.

I'm also dropping the `@Autowired` annotations on `mDetail`, `mType` and `mPhotoPath`, along with their import. I'm keeping `@JvmField` and the defaults, which are null, `EDIT` and an empty string. The annotation processing behind ARouter injection is probably no longer part of the build. I still need to confirm how these fields get filled: either code elsewhere reads the intent extras "detail", "type" and "photoPath", or the screen falls back to the defaults. The key check is that an edit launch still shows the existing face details and photo. For testing, I'll confirm the build succeeds, a remote face image still downloads through the listener, and granting or denying camera permission still reaches the EasyPermissions callbacks on both screens.